The field names on the input-translate screen's binding don't match the views they hold, which makes the screen code misleading. The source language name is written into a field called `dstLangLayout`. The history button sits behind `srcLangText`, the collection button behind `clearButton`, and the more button behind `cameraButton`. Each field should be named for the view it actually references, and the activity should use those names. Then anyone reading the click wiring or the label update can tell what is touched. On-screen behaviour should stay the same.

Today the binding's constructor takes views in fixed argument slots and assigns them to fields whose names describe different widgets. The argument named `mSrcLgTv` becomes `srcLangText`, yet it is probably the history button. The one named `mSrcLanguageLl` becomes `srcLangLayout`, though it looks like the destination layout. The `TextView` stored as `dstLangLayout` is what `updateLanguageLabels` fills with `presenter.getSourceName()`. In the impl, the constructor clears tags, and the listener block under the `0x3L` dirty check sets the click handler, on `backButton`, `clearButton`, `srcLangText`, `swapButton`, `srcLangLayout`, `speakLayout`, `cameraButton` and `translateButton`. Those are eight views chosen correctly, but five of them under the wrong names.

I will rename the fields rather than reorder constructor arguments. The slot order is tied to how the impl pulls views out of its bindings array. Shuffling arguments could quietly attach a field to a different view. Renaming keeps every field pointing at the same object and only fixes the label. The names become `collectionButton`, `historyButton`, `dstLangLayout`, `srcLangLayout`, `moreButton`, plus `srcLangText` for the source-name `TextView`.

In the impl, the tag clearing and the listener block under the `0x3L` dirty check then name the new fields. They still cover the same eight views plus `rootLayout`. In the activity, `updateLanguageLabels` writes the source name to `srcLangText`. Every other reference to `clearButton`, `cameraButton` or `speakLayout`, and the old meaning of `srcLangText`, `srcLangLayout` and `dstLangLayout`, still needs a look. I also need to check how the click handler dispatches: if it compares views by identity rather than id, those comparisons must follow the new names. A test should confirm that each renamed field resolves to the expected view id. It should also check that the source and target names land in `srcLangText` and `dstLangText`, and that each of the eight clickable views still reaches the handler.